The DialogProProvider code carries redundant casts, such as casting an element of the Object[] args array back to Object before assigning it to selectedValue, initialValue, stepSize or returnValue. The same noise appears in sibling classes. These casts do nothing, but they clutter the code and raise "unnecessary cast" warnings, which bury real warnings. The wanted outcome is the same runtime behaviour with the redundant casts gone, so that the warning list stays meaningful.

In DialogProProvider, several argument-parsing branches take a value out of args and assign it with an explicit (Object) cast. The branches are the String cases for args[2] and args[3] in two dialog builders, the spinner's initialValue from args[3] and stepSize from args[4], and returnValue from args[1]. The cast is a no-op for two reasons. Every element of an Object array is already an Object. In each of these places an instanceof check on the same element has just run. The compiler flags each cast as unnecessary, and nothing more is wrong with them.

I remove only the cast and leave the assignments in place. I also leave the surrounding guards alone, including the odd `args[n] instanceof Object` checks that really work as null tests. Those checks do change behaviour, and rewriting them would be a separate change. The same cleanup belongs in the sibling classes, in the same commit, so the warnings go away across the plugin:
- FoundSetTreeModel's getValue results
- Tree's int cast of the preferred-size height, which is already an int
- CustomWindow's getText and iterator casts
- CheckboxTree's CheckBoxTree casts on getTree()
- CustomDialog's casts on components.get()

The CheckboxTree and CustomDialog removals only compile if getTree() and components.get() already return the narrower types. Probably they do, through a covariant override and a generic list, but I should confirm that before I drop those casts.

No new behaviour needs a test. The checks are that the build compiles cleanly with the warnings gone. Existing dialog, spinner and tree scripts should still return the same selected, initial and return values.